The registration view model contract claims that date, country, auth type, name, city, email, password and selected option always have values, and it exposes a raw ViewState. Before the user fills in the form, none of these are set. The contract and its implementation do not line up. The contract should say honestly that these fields can be unset, and it should type the state stream correctly.

Today RegisterViewModel declares these form fields as non-null var properties, and state as LiveData<ViewState> with no type argument. RegisterViewModel2 keeps private nullable backing fields and overrides Java-style getX/setX functions that take and return nullable values. A Kotlin interface property cannot be satisfied that way. Its state also emits ViewState.Content(RegisterViewState.Submitting) and similar values. The simplest fix is to make the interface fields nullable and type state as LiveData<ViewState<*>>. Then the implementation can override them directly as properties initialised to null. I could keep the fields non-null with lateinit or placeholder values instead, but lateinit throws on an early read. A default Calendar, Country or empty string would also look like real user input.

role stays a read-only Int; despite its name, it returns the minimum name length. options stays a non-null list. Every caller that reads these fields now has to handle null. That includes the checkData name-length check and whatever screens bind to the view model, and those screens still need a look. A test should pin down three things. A fresh view model reports null for every form field. Each setter round-trips its value. setRoleId pushes Content(Submitting) onto state.